MediaManager has grown many synonym methods that do the same thing under different names. newImagePath, newTempFilePath and getTempImagePath each just return newTempJpgPath. getSaveName, getCacheFileName and getIconFileName each wrap getFileName. getCachePath and getIconPath each wrap getUserHeadPath. Callers pick different names for the same operation, which makes the code harder to read and search. Trim these aliases so every caller uses the one canonical name.

In MediaManager, a block marked as synonym spellings holds thin wrappers, each forwarding to a canonical method. The temp-path trio ends in newTempJpgPath. The file-name trio ends in getFileName. getCachePath and getIconPath forward to getUserHeadPath and pass `small` through unchanged. Because the wrappers only forward, deleting them and repointing callers keeps behaviour the same. The better option is to delete them rather than add deprecation markers, since every caller is in this app and can be updated now. I am leaving createImagePath, getUploadFileName and the saveScaledImage synonym in place for now and only taking out the ones I can see being migrated.

The callers to update are UserDetailActivity, UserDetailActivity5, RegisterNicknameAvatarFragment and DynamicNoticeListActivity. These same files also swap some HttpNet response helpers and compressImage for verifyResponse and saveScaledImage, and I should check those targets exist. Before removing anything, I will grep the whole project for each deleted name, since a missed caller means a compile failure. Nothing new needs a test. The build is the real check, and a quick avatar pick-and-crop shows the temp and head paths still resolve.